After replacing a picture in the add-picture list screen, the refreshed list opens at the wrong position and gets stacked on top of the old list instead of taking its place. Also, when an upload or update fails, the loading indicator never goes away and the user gets no message. The screen should show the updated list at the picture just edited and report failures clearly.

Right now onGetUpdateSuccess writes the first returned URL into image_urls at index1, then builds a new ClassifyFragment5 with `index`, the position taken from the intent. It puts that fragment on R.id.fl_home with transaction.add. So every update stacks another fragment over the earlier ones, and the view jumps back to the starting index instead of the slot the user just changed. I'll pass index1 to the constructor and use transaction.replace, so the container holds a single fragment that opens on the edited picture. Adding and then removing the old fragment by hand would do the same job with more bookkeeping, so replace is the simpler choice. The doc comment needs updating to match. o must still contain at least one element, and I'm leaving that as it is.

onError is empty today. After a failure the loading spinner started for the request keeps spinning and nothing tells the user what went wrong. It should call hideLoading and show the message through ToastUtil.showCustomToast. A test should check that after a success the container holds exactly one fragment and it is positioned at index1. It should also check that an error hides the loading indicator and shows the message.